The coroutine step classes that drive focus and effect work in the merchant UI, such as the one that requests focus on the balance-adjustment sheet, are typed against opaque names like M3.d_2 and g4.A_2. Those names stand for the continuation and the coroutine scope, but nothing in them says so. That makes the classes hard to read, review and check against the coroutine API. The continuation and scope types should be written as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in every one of these classes, with behaviour left exactly as it is.

AdjustBalanceSuspend extends O3.i_2, implements V3.p_2 and holds a FocusRequester named sheet. Its constructor takes the completion typed as M3.d_2 and passes it to super with arity 2. g builds a fresh instance for each start and stores the incoming value in scope. k casts its first argument to g4.A_2, casts the second to M3.d_2, calls g, and then runs l with I3.C_2.a. l calls I3.o_2.b on the result, reads the scope back as g4.A_2, and calls sheet.b(). Per the existing comment, a throw from b() is wrapped by I3.o_2.a and l returns I3.C_2.a either way. Nothing is wrong at runtime. The problem is that M3.d_2 and g4.A_2 are meaningless names for what are plainly the continuation and the coroutine scope.

I am changing the type names only: M3.d_2 becomes kotlin.coroutines.Continuation and g4.A_2 becomes kotlinx.coroutines.CoroutineScope. This applies to the constructor, g's signature, and the casts in k and l. I am deliberately leaving O3.i_2, V3.p_2, I3.o_2, I3.C_2 and the method names g, k and l as they are. Renaming those would spread much further, and those identities are less settled than the two I am touching. That is also why I use fully qualified names rather than imports: each substitution stays purely local.

The same substitution has to happen in ManualEntryJob, CameraReadySuspend, and the effect classes in ScanScreenKt and CustomerSheetKt. In ScanScreenKt, the pointer scope cast to a1.E_2 stays as it is. For this to compile, O3.i_2's constructor and its abstract g probably need to accept and return Continuation; that still needs a look. A test should pin down that k still invokes sheet.b() on a fresh copy, and that it returns I3.C_2.a even when b() throws.